Visiting the challenges screen stores its last-visit time in a form that the dashboard's challenge-updates check does not read as an ISO local date-time. The visit therefore probably fails to clear the "new challenge updates" indicator. The stored value should be ISO local date-time text that the check can parse.

Right now TrackChallengesScreenVisitedAction writes "last_challenges_screen_visited_at_timestamp" as LocalDateTime.now().toTimestamp().toString(), which is a numeric timestamp turned into a string. The check that reads these stored challenge timestamps (HasChallengeUpdatesSuspendLambda) parses them with ISO_LOCAL_DATE_TIME, so a number cannot be parsed there. The goal-reached timestamp has a similar mismatch. It goes through DateTimeUtils.format, which produces offset text, and DateTimeUtils.toIsoString currently just delegates to format.

I will make DateTimeUtils.toIsoString format the wall-clock time with ISO_LOCAL_DATE_TIME, without an offset. Both writers will then use it: this visit action and NotifyChallengeGoalReachedUseCase. I could change format itself, but other callers probably depend on its offset output, so I keep that unchanged. Values that older code already stored as numbers or offset text still won't parse, and the reader's handling of them needs a look. A test should store a visit and then assert that the preference parses with ISO_LOCAL_DATE_TIME and that the updates check treats the visit as seen.